The window-insets listener passes its initial padding as an unclear `i1` type borrowed from the recyclerview package. The insets callback it calls now expects Material's relative padding, with named top, bottom and start fields. The listener needs to hand over the matching type so the padding logic compiles and reads clearly.

Right now `onApplyWindowInsets` casts `b_2` to `com.google.android.material.internal.b0` and calls `s` with a fresh copy of `c_2`, built through `i1`'s copy constructor. The copy matters. `s` writes the summed insets back into the padding it receives and then applies it to the view. Copying keeps the stored `c_2` unchanged, so each dispatch probably starts again from the captured initial padding. The callback in `TypedHolder` is moving to `ViewUtils.RelativePadding`, with `top`, `bottom`, `start` and `applyToView`. Once it does, this call site no longer matches and has to change with it.

I keep the same pattern: cast `c_2` and copy-construct a new `ViewUtils.RelativePadding` from it. The alternative would be passing `c_2` straight through, and then the write-back in `s` would mutate it across calls, so I don't take it. I still need to check that this copy constructor exists. I also need to check where `f` is built, to confirm that `c_2` is now stored as a `RelativePadding`; otherwise the cast fails at runtime. The unused `i1` import goes.

A test should cover three things. Dispatching the same insets twice gives the same padding. Under RTL, the start padding takes the end inset. `c_2` is unchanged afterwards.